The reminder match list fragment is out of step with the other all-sports schedule list fragments in two places. It reports its page name under an older method name, and it rebuilds its list in a different way. It should report under the shared page-name hook and refresh its list the same way its sibling fragments do.

Today the fragment overrides getReportPageName to give its page name behind the usual PatchProxy guard. In the data-handled callback it calls mvcHelper.notifyDataHandled and then reloadList. The sibling fragments (CommonDateMatchListFragment, ImmediateListFragment and HandingListFragment) are all moving from reloadList to updateList(false) at the same kind of call sites. That suggests the list-refresh entry point is probably changing in BaseAllListFragment, and I still need to confirm this there. The page-name override probably has to match a getPageName hook in the base. That base is worth a look too, since BaseAdPreviewActivity uses the same name. I keep @Override on the renamed method, so the compiler flags it if the base does not declare getPageName.

I only rename the method and keep its body and guard, so the returned name stays the same. I pass false to updateList to mirror the siblings. I still need to check what the flag means in the base class, probably whether to force a full rebuild or scroll. The order stays as it is: notifyDataHandled runs before the list is rebuilt, and the existing comment requires mvcHelper to be set by then. A test should pin down that the page name is unchanged under the new hook. It should also check that the data-handled path refreshes the list after mvcHelper is notified.